RevendedorDAO's hashCode disagrees with equals once an object is persisted. equals then compares by id alone, but hashCode still folds in the other fields. Two equal persisted resellers can therefore hash differently, which breaks hash-based collections. hashCode should follow the same rule as equals.

Right now hashCode starts from super.hashCode() and folds in tipoDeRevendedor, puntoDeDistribucionPreferencial, nivelDeRevendedor and the remaining fields with the 31 multiplier. Per the comment, gerente is the only field left out, to match equals(). For a persisted instance, though, equals compares by id alone. Two instances with the same id but different field values are equal yet can produce different hashes, and that breaks the hashCode contract. A persisted entity whose fields change inside a HashSet would also drift to a new bucket.

The fix is to return the parent hash early when estaPersistido() is true. I'm assuming super.hashCode() already covers the id in that case; that still needs a look. Removing the field folding altogether would hurt unpersisted objects, which still compare by fields. I'll update the comment to match. A test should show that two persisted instances with equal ids and differing fields have equal hashes, and that unpersisted hashing still depends on the fields.